After the host activity is destroyed and recreated, for example on a configuration change or a restart from the same process, calling login again shows the OSDK login dialog still tied to the old, dead activity. The dialog should be built against the current activity so login works after recreation. A regression test should cover this.

OSDK keeps its dialogs, such as mOLoginDialog and mGuestHintDialog, in fields. showOLoginDialog builds the login dialog and its callback once and reuses them on every later call. onDestroy only dismisses the dialogs and keeps the references. After a destroy and recreate, login(newActivity) therefore reuses a dialog whose context is the destroyed activity. The fix is to null those fields in onDestroy after dismissAllOSDKDialog. The next showOLoginDialog call then builds them again against the new host. I prefer this to comparing the activity on every show, because onDestroy is already the lifecycle point where the activity goes away. The Javadoc needs to say the dialogs are built once per host activity.

In LoginTest, after the guest-login flow, the test calls logout, runs onDestroy on the old activity, and sets up a fresh Activity with onCreate and onResume. It then calls login and unwraps the o_login_guest view's context through ContextWrapper layers. That context must equal the new activity. This pins the behaviour that the dialog follows the recreated host.